Several local variables, fields and parameters in the trumpet fingering trainer have misleading names. Examples are a list view called `viewById`, a countdown runnable called `trainingLoopRunnable`, a misspelled `delaymMilliseconds`, and a generic view called `wrongFingering`. They should be renamed so the code reads accurately, with no change in behaviour.

In the note lag statistics activity, the list view from `findViewById(R.id.statsNoteLagNoteStatisticListView)` is held in a variable named `viewById`. That name describes how the value is looked up, not what it is. The view then gets a `RateResultAdapter` over `notes.sortedByLag()`. I am renaming it `listView` here, and the error rate activity has the same pattern, so it gets the same rename. Across the training activity the names mislead in similar ways. `trainingLoopRunnable` actually holds a `CountDownImageRunnable`. `hideView` and `showView` call any view `wrongFingering`. `setState` names its parameter after one specific mode. The statistics button is called `statisticsView`.

These renames are purely local, but `trainingLoopRunnable` is a public field. Other classes may refer to it, so I need to search the project and update every use. The same goes for any callers relying on the old name. No behaviour changes, so no new tests are needed. The existing build and tests only have to pass unchanged.